Several public methods in ExtGuideData never return. retryTermsSync calls itself unconditionally, and prepareEditEntity, editAuxEntity, loadPlayerAux, dispatchSocketEvent and syncPlayerSensors all reach it through chains of internal calls, so any of them ends in a stack overflow. Each method should simply do its own work and delegate to its collaborator object, then return normally, so callers elsewhere can use them safely.

Right now retryTermsSync calls itself twice, once before each syncTeamTerms call, with no condition, so it recurses without end. The other methods chain into it. prepareEditEntity calls editAuxEntity, which calls loadPlayerAux, which calls retryTermsSync. dispatchSocketEvent calls prepareEditEntity once and syncPlayerSensors calls it twice, so all of them overflow the stack. refreshToolsState calls syncColorEntity twice. I still need to check that method's body, but it is probably part of the same kind of loop. None of these nested calls do useful work of their own. The real work in each method is its line like new ExtTermsEntity().syncTeamTerms() or new ProSensorData().publishEvents().

I could add a depth counter or a reentrancy flag. That would only put a limit on calls that shouldn't exist, and it would add shared state to the class. So I'm dropping the nested self-calls and cross-calls. The empty for loops and the collaborator calls stay, including the paired calls in retryTermsSync, syncPlayerSensors and refreshToolsState.

AuxGraphEntity has the same pattern. One method there calls runCycleRho twice around idleLoopE, and another calls extGuideData.editAuxEntity right after building the object. Those calls should go as well, and the other callers of these methods need a look.

Tests should call each affected public method and check that it returns without a StackOverflowError. Where they can, they should also check that the collaborator is still called the expected number of times, for example syncTeamTerms exactly twice per retryTermsSync.